The deficit-and-constant loss method does not store a correct moisture deficit for each hour of a subbasin run. Its hourly deficit, percolation and saturation fraction results should be written correctly for every step, so stored results can be trusted alongside the linear deficit method.

Today DeficitConstantMethod overrides getStepCount. It reads the subbasin's time step, calls setTimeInterval on the moisture deficit, soil percolation and saturation fraction series, and then defers to super.getStepCount(). My understanding is that this prepares the series at the wrong point and in the wrong way. What the stored results need is the subbasin's output unit system applied to these series before the method runs its steps. So I am moving the override to computeStep. It will read subbasin.getUnitSystem(), call applyOutputUnitSystem on the same three series, and still return super.computeStep(). I still need to check where the time interval of these series now gets set, and whether anything else relies on the old getStepCount override.

The test should run a subbasin with an initial deficit of 10 mm, a maximum of 40, a percolation rate of 2 and no evapotranspiration. It should read the hourly MOISTURE DEFICIT for hours 1 to 48. The expected values are 10, 5 and 0, with 0 holding after that. The same check runs on the linear deficit method without decay, which should give 10, 8, 6 and 4 and then hold at 4. Both values must be held across all 48 hours.